The game's board size is written as a literal 10 in several places: the shot grid in GameModel, the pregame board redraw loops, and the A–J column-letter array in GameFragment. This is a cleanup to have one shared board dimension that all of these use, so the copies cannot drift apart. While in these files, also drop leftover noise such as redundant string concatenations, with no change in behaviour.

GameModel allocates its grid as a fixed 10×10 boolean array. PregameFragment loops 0..9 over the board state. GameFragment builds a local ten-letter array on every field click. Nothing ties these together, so they all depend on the same hidden assumption. I size the grid from PregameModel.BOARD_SIZE, which probably already holds the board dimension, since the pregame model owns the board. The fragments use SIZE and LETTERS, which probably come from BaseFragment. I still need to confirm that those constants exist and agree with BOARD_SIZE, and that LETTERS has at least BOARD_SIZE entries. Otherwise `LETTERS[col - 1]` would go out of bounds for 1-based columns.

In the response parsing, the `""+` prefixes on responseMSG[1] for "tur" and the start message are no-ops, because these values are already Strings. Removing them leaves the payloads identical. The same applies to dropping `.toString()` in the board request. A test should check that a "tur" response and both starter variants ("1" and "2") produce the same Response text as before, and that the grid dimensions equal BOARD_SIZE.